The message detail screen reads the message it displays from its launch extras using a hard-coded key string. It should use the same shared key that the message list uses when it opens the screen. That way the two sides cannot drift apart and leave the detail screen failing to load messages.

Right now MessageDetailActivity pulls the serialized TeamMessage out of the bundle with the literal "MESSAGE_OBJECT_KEY" and parses it with Api.getGson(). Any exception, including one from an intent with no extras, sets the error_loading_message result and finishes the screen. So a mismatch between the key the caller writes and the key read here would not reach this catch, because Gson's fromJson returns null for a null string. It would quietly leave mMessageModel null instead of taking the error exit. MessageListFragment probably already exposes a MESSAGE_OBJECT_KEY constant for putting the extra, and referencing that constant ties both ends to one definition. I'm not copying the value into a local constant here, because that would still be two sources of truth.

I need to confirm that MessageListFragment.MESSAGE_OBJECT_KEY is accessible from this package and that its value matches what callers, including MessageComposeActivity or any other launcher, actually put into the intent. A test should launch the activity with an intent built using the shared constant and check that the message binds. It should also check that an intent with no extras still finishes with the error result.